Loading a downsampled bitmap from a file opens the file twice, once to read the bounds and once to decode, and neither stream is ever closed. Repeated image loads leak file descriptors until they run out. Both reads should release the file as soon as they finish.

The method in ImageUtils first decodes with inJustDecodeBounds set to true to learn outHeight and the other bounds, then picks a sampleSize, then decodes again with inSampleSize set. Each pass builds a fresh FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is closed. Each call therefore holds two descriptors until garbage collection finalizes them. That is risky in a loop over many images.

I'll wrap each stream in its own try-with-resources block. That closes it even if decodeStream throws, which a plain close() after the call would not do. I'm keeping two separate streams and not reusing one, because decodeStream consumes the stream and there is probably no reset here. Since bitMap is assigned inside the second block, I declare it before the block so the later null check still sees it. A close() that throws IOException now propagates, so I still need to check that the surrounding code handles IOException. A test should check that decoding many files in a row does not exhaust descriptors and still returns the same bitmap.